Inside the Datecs V3 reader's state machine, the configuration and descriptor actions carry parsed CroneCommand replies. FinishConfigurationCommand in particular maps each name to the reader's reply, when what it should carry is the configuration command tied to that name. The action payloads should instead hold the data the batch steps actually produce. The configuration flow should then keep each name attached to its command as the flow moves through its steps.

Right now ConfigurationBatchResult holds a List<CroneCommand> and a context string. SetHasDescriptors holds a List<CroneCommand>. FinishConfigurationCommand holds namedCommands as a Map<String, CroneCommand>, and its doc comment says each name maps to the reader's reply for that configuration command. So the actions commit to the parsed Crone form before any reducer or handler sees them. The finishing step ends up keyed on replies rather than on the commands that were configured.

I want the batch result and the descriptor action to carry raw ByteArray lists. Each consumer can then convert with toCroneCommand, which is already imported, wherever the parsed form is needed. That seems cleaner than making the producer parse every reply up front. For the finish step I plan to type the map values as NamedCommand from the readers core package. That makes the name-to-command pairing explicit, and I'll reword the doc comment to say so. The other option is to keep CroneCommand and just change the comment. That would leave the mismatch in place, so I'm not taking it.

Everything that builds or consumes these three actions has to change: the batch dispatchers, the reducers that read result and descriptors, and whatever assembles namedCommands. I still need to check exactly where the ByteArray-to-Crone conversion should happen. Edge cases are an empty batch and an empty descriptor list. A test should pin that SetHasDescriptors with raw bytes gives the same descriptor state as before, and that FinishConfigurationCommand receives the expected name-to-command entries.